The Robolectric gateway tests each carry their own copy of the same scaffolding. Every class starts and stops the stub server in setUp and tearDown, signs a user in by hand-building an AuthUser, defines a private polling helper that idles the main looper until a condition holds, and, in LessonMenusTest, hand-rolls okhttp form posts to the media upload endpoints. The copies already drift slightly from one another. The server's lifecycle, sign-in, uploads and the polling wait should live in one place that every test uses. Then a fix or a timeout change applies everywhere, and each test reads as the behaviour it checks.

Today LessonMenusTest keeps a StubServer field. setUp calls StubServer.start, points the app at the server, stores a session from server.login for the coach, and builds an AuthUser with userNo 2001 by hand. tearDown stops the server after stopping VoiceManager. The class also has a private static waitFor. It loops on a Callable, fails with "timed out" after 10000 ms, and idles the main looper 10 ms per pass. It also has a private post helper that builds a FormBody carrying GZ_SESSION_ID plus field pairs and sends it with OkHttpClient to base() plus "apps/media/" plus the upload name. From the JSON reply it takes the first element of "entitys". LessonActivityTest has its own waitFor and its own signIn, which also sets userId. ChooseVideoTest defines a DeviceVideos content provider inline. None of this is specific to the screens under test.

StubServer is being made a JUnit ExternalResource. Declared as a @Rule, it starts a fresh server per test, points the Application at it, and stops it afterwards. I prefer that over a shared base class. The test classes already use different runners configs and shadows, and a rule composes without forcing inheritance. It also removes the risk of a test forgetting server.stop when setUp throws partway. So here the field becomes a public final @Rule, and the start, pointAppAt and stop calls go away. tearDown keeps only VoiceManager.getInstance().stop(). JUnit runs the rule's after-step once the @After methods finish, so the voice is stopped while the server is still up, as it is now.

Sign-in moves onto the server as signIn(app, id, password). I need to confirm that it sets the login user's userNo the way each caller expects. Here the coach was 2001, and the qna uploads send "userNo" "2001" too. The helper probably looks the number up from the stub's user data rather than taking it as an argument. I should check that, and also that it still sets userId, which LessonActivityTest relied on. setUp now declares throws Exception, since the server-side calls may throw checked exceptions.

The form post becomes server.upload(path, session, fields...), returning the new entity as a JsonObject. The callers pass server.login(user, password) as the session explicitly, because the golfer posts lessons while the app itself is signed in as the coach. The shape of the reply must stay the same: the first entry of "entitys". That lets lessonSeq keep being read with get("lessonSeq").getAsString().

waitFor becomes a static waitUntil in GatewayTestSupport, imported statically. It should keep the same semantics: poll, idle the main looper, sleep briefly, and fail on timeout. Call sites that pass method references such as playerView::isPlaying must still compile against its functional parameter. Imports for Auth, AuthUser, gson, okhttp, Duration and Callable become unused and go. Looper and shadowOf stay, because the tests still idle the looper directly.

The tests themselves are the check. The history screen should still show two lessons and two replies for Golfer Kim. The reference-room reply list should still reach four items. The shot-data screen should still show either its adapter or an alert. Each must pass with a clean server per test. Running one test after another in the same class would show that no state leaks between them now that the rule owns the lifecycle.